The login screen's view bindings, its click annotation and its test refer to views by raw integer resource ids such as 2131296368 rather than by name. These numbers are only valid for one particular build of the resources. If a resource is added or removed and the ids shift, the login screen can fail to find its fields or wire clicks to the wrong views, and the compiler will not catch it. All of these references should use the named R.id constants, so that the login screen keeps working as the layout and resources change.

LoginActivity_ViewBinding binds each field with Utils.findRequiredView and then Utils.castView. Every binding except mTvCode passes a literal number as the view id. mTvCode already uses R.id.tv_code. The affected fields are mEtPhone, mEtPwd, mBtnLogin, mBtnForgetPwd, mBtnRegister, mWx, mBtnWxLogin, mQuickLogin, mTv1 and mTv2. The class comment says the clicked ids are "the numbers its @OnClick names". That is accurate today, because LoginActivity's @OnClick lists the same ten literals. The switch inside onViewClicked, however, already compares against names such as R.id.btnForgetPwd. The click annotation and the switch agree only while the literals happen to equal the current R values.

The cause is that these literals are frozen copies of R.id values. R ids are assigned when resources are compiled and can move whenever the resource set changes. A stale number fails in one of two ways. findRequiredView throws because no view has that id, or it finds a different view, and then castView throws on a type mismatch or a click is routed to a handler case that never matches. None of these failures is caught at compile time.

My fix is to replace each literal with its R.id constant in all places it appears. In the binding class that means both arguments of findRequiredView and castView. In LoginActivity it means the @OnClick array. In LoginActivityTest it means the findViewById call for the forgot-password button. I will pair each number with its name before replacing it, using the field name and the switch cases, and check each pairing against the current R values: 2131296368 is etPhone, 2131296369 is etPwd, 2131296308 is btnLogin, 2131296307 is btnForgetPwd, 2131296309 is btnRegister, 2131296673 is wx, 2131296311 is btnWxLogin, 2131296262 is QuickLogin, 2131296606 is tv_1 and 2131296607 is tv_2. If any pairing were wrong, switching to the name would quietly change which view is bound, so this check matters more than the text edit. I considered putting the numbers into named constants instead, but that would keep the same staleness under a nicer name. Only R.id tracks the real resources.

I will keep the private holder fields such as view2131296368 under their current names. They are only internal handles on the bound views, and renaming them adds churn without fixing anything. The error-message strings passed to findRequiredView and castView stay as they are, so any failure still names the field and method. I will update the class comment, which would otherwise describe the ids as numbers.

LoginActivity also has another magic number. onRequestPermissionsResult compares grantResults entries against -1. I will write PackageManager.PERMISSION_DENIED there and add its import. The value and the dialogs shown stay the same; only readability improves.

For tests, LoginActivityTest should click R.id.QuickLogin and expect QuickLoginActivity to start. It should then click R.id.btnForgetPwd and expect FindPwdActivity. Using names in the test means that if an id moves, the test follows the layout instead of pointing at a missing view. It would also help to check that inflating the activity binds every field without throwing. That confirms each R.id resolves to a view of the expected type in the current layout.